When a repetition zone is in full-screen mode, laying out its visible rows crashes: the code fetches the full-screen view and then throws. In full-screen mode each visible row should be sized to fill the view shown over the whole screen, so full-screen display works.

Right now, for each visible RowLayout cell, the fullScreen branch calls owner.zone.getFullScreenView(), discards the result, and then does `throw null`. That is an unconditional NullPointerException, so full-screen mode can never lay out a row. In the non-full-screen case, the code calls initCellLayoutParams(cellParams) and then applyItem(item, cellParams). I want the full-screen case to take the width and height for cellParams from the full-screen view's getWidth() and getHeight(). I don't want to call initCellLayoutParams first there, because it sizes for normal in-zone cells. This becomes an if/else, and applyItem stays shared by both branches.

One edge case: if the full-screen view hasn't been laid out yet, its width and height are probably zero. I'll check when this path runs. Header cells are already skipped in full-screen mode. A test should confirm that full-screen rows get the full-screen view's dimensions and that normal rows still go through initCellLayoutParams.